When "remember me" is on, the sign-in screen saves the password in the app's preferences exactly as it was typed, so anyone who can read that preferences file sees it. The saved value should no longer be readable text. The app should still fill in both the account and the password the next time the screen opens. If a saved password cannot be read back, including one saved by an earlier version, the password field should simply come up empty and the user types it again, with no crash.

Today the remember path in MainActivity is simple. After a successful sign-in with the switch on, it puts the account under PREF_USERACCOUNT and the raw passWord under PREF_USERPASSWORD in the "NMSviewer" preferences. In onCreate it reads PREF_USERPASSWORD and passes it straight to passWordText.setText. Nothing between the text field and the file changes the value, so the preferences hold the password as typed. I want to change only that one value and leave the account, the restore flag and the switch handling alone.

I plan to encrypt the password with AES/GCM under a key that lives in the Android Keystore. A key built into the app, or one saved next to the value in the same preferences, would still leave everything needed to read it back inside the app's own storage. A Keystore key never enters the preferences file. A small helper, rememberKey, loads AndroidKeyStore and returns the key stored under an alias. If the alias is missing, it generates an AES key for encrypt and decrypt, with GCM block mode and no padding. For the alias I reuse the name PREF_USERPASSWORD so the key and the value it guards are easy to match. On write, I let the cipher choose its own IV rather than supplying one, and read it back with getIV. The stored form is the Base64 NO_WRAP IV, a colon, then the Base64 ciphertext. On read, I split on the colon and rebuild a GCMParameterSpec with a 128-bit tag.

Failures matter more than the happy path. If encryption throws a GeneralSecurityException or IOException, I store an empty string rather than falling back to the raw password. Decryption returns "" whenever the stored text does not split into exactly two parts. That covers a missing entry, because splitting "" yields one part. It also covers a value saved by the previous build, which usually has no colon. An old password with exactly one colon splits into two parts, but it then fails in Base64.decode with an IllegalArgumentException, or GCM rejects the tag with a GeneralSecurityException. I catch both and return "". The cost is that users who had a remembered password type it once more after updating. The account name is still restored.

Both helpers carry @RequiresApi for API level M, since the KeyGenParameterSpec builder first appears there. Whether the module's minimum SDK already rules out older devices, or whether the call sites need a version guard, still needs a look.

The tests run under Robolectric, which has no Android Keystore, so rememberKey would fail there. Because of the fallback, that would quietly store "" and break the existing restore assertions. I need a test-only provider registered as "AndroidKeyStore". It should offer a KeyStore service and an AES KeyGenerator that accepts a KeyGenParameterSpec and keeps software keys in memory by alias. SignInTest installs it in its setup, removing any earlier instance first, because each Robolectric sandbox loads its own classes.

The test should check two things. After signing in with remember on, the stored PREF_USERPASSWORD must not contain "demo1234". A freshly built MainActivity must still show "demo@example.com" in the username field and "demo1234" in the password field. The first check shows the value is transformed; the second shows it reverses correctly under the same key.